The login screen's binding class has names that mislead anyone reading it. The listener stored for the WeChat icon is called a "login" click listener. The button's callback is also called a "login" callback, even though what it runs is the view model's openGuide. The local variables are long and meaningless. The two null-check flags read as "is null" when they hold "is not null". I want every name in this class to say what it does, and the class comment to match. Click behaviour must stay exactly as it is, so the next person who touches this code is not misled.

Here is what the class does now. The constructor creates one ClickListeners(this, 1) and stores it in loginClickListener before calling invalidateAll. The first binding pass then attaches it to ivWechatIcon, under the 0x4 dirty bit. A click on the icon goes to _internalCallbackOnClick. That method reads mViewModel and the fragment at click time and checks that both are non-null before it reads fragment.getWxApi(). The button is wired separately. When the view model changes, executeBindings lazily creates an mLoginClickCallback and calls setValue(viewModel). That returns null for a null view model, which clears the button listener. The result is attached to btnLogin under 0x5, and the callback's invoke runs viewModel::openGuide.

The behaviour is fine; the naming is the problem. "loginClickListener" sits on the icon, not on the login button. "LoginClickCallback" names the button, but what it does is open the guide. The local that holds that callback is called viewModelOpenGuideAndroidViewViewOnClickListener, which is noise. Worse, fragmentJavaLangObjectNull and viewModelJavaLangObjectNull hold the result of "!= null", so they read as the opposite of their meaning when the code checks them. That is the kind of name that leads someone to flip a condition by mistake.

I'll name each thing after what it is attached to or what it calls. The icon's stored listener becomes wechatIconClickListener. The button callback is named after openGuide, and so is the field that caches it. The local becomes viewModelOpenGuide. The flags become fragmentNotNull and viewModelNotNull. I'm deliberately not restructuring anything. I could fold the icon onto a callback object like the button, or route the button through the ClickListeners id scheme. But the two paths differ on purpose: the icon reads state at click time, and the button is rebuilt per view model. Merging them would change behaviour, and that is not what this is about. The same tidy-up is happening in the withdraw, web page and title bar bindings, so the naming style should stay consistent across them.

Some details have to survive exactly. The listener must still be created before invalidateAll, because the first pass attaches it; the constructor comment says so and stays. setValue must still return null when the view model is null, and the cached instance must be reused across rebinds. The click handler still ignores sourceId, which is fine because only id 1 exists. The dirty masks 0x4 and 0x5 stay untouched.

The renamed members are public fields and a public static nested class. Anything that refers to mLoginClickCallback, loginClickListener or LoginClickCallback by name would break. That is probably nothing outside this class, but I still need to search the project to confirm. The class comment names the button's callback type, so it needs the new name too, or it will point at something that no longer exists.

A test should pin down behaviour, not names. Clicking the icon with a null view model, or with a null fragment, should do nothing and return null. With both present, the click should reach the fragment's WeChat API path. Binding a null view model should leave the button with no click listener. Binding a real one should make a button click call openGuide. Rebinding with a second view model should reuse the same callback instance, now pointing at the new model. The icon should keep the same listener instance across rebinds.